The menu and activity-result handling in this dispatching listener is hard to follow. Several branches call helpers with unclear names and bare numeric arguments to launch coroutines or build the sync-error share text, so a reader cannot tell which dispatcher, start mode or join settings are used. Some branches also read a class's default constant into a local that nothing uses. The popup menu's item action is now a function value, not a runnable. I want each branch to say plainly what it does, with no behaviour change: the same share text, the same dispatchers, and the same handled results.

Today the listener switches on `kind`. Several branches go through helpers whose purpose is unclear from their names. The sync-error share branch builds its items text with `pd.r_2.A1(items, "\n\n", null, null, SyncErrorItemFormatter.INSTANCE, 30)`. The extent-picker result branch and the download-map-area branch launch work with `aa.j_2.k(scope, context-or-null, null, action, mask)`. The trailing 30, 2 and 3 look like masks marking which arguments take their defaults, so they do not state intent. The same pattern shows up in the other listener and observer classes changing alongside this one, so this is a consistent cleanup and not a one-off.

The goal is to call the named library functions directly with every argument spelled out. For the share text that means `CollectionsKt.joinToString` with separator "\n\n", empty prefix and postfix, limit -1, truncation "..." and the formatter as transform. I am reading those as the defaults that the mask 30 probably selected. I still need to check that `SyncErrorItemFormatter` is used the same way as before. The comment pins down the result: with items "A", message "M" and details "D" the text reads "A\n\nM\n\nD". For the launches I use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The extent picker passes `Dispatchers.getDefault()` as before. The download branch previously passed null for the context, so it gets `EmptyCoroutineContext.INSTANCE`, which probably matches what the default meant there. The observer class makes one choice that needs care: where the old call passed `MainDispatcherLoader.dispatcher`, the new one uses `Dispatchers.getMain()`, and those should be the same dispatcher.

I could keep the helpers and add comments. That leaves the reader trusting a mask, though, and named calls carry their meaning for free. Wrapping the calls in new local helpers would only add another layer to read through.

The locals that read `SimulatedGpsDeviceDetailFragment.DEFAULT_FLAG`, `SyncErrorFragment.DEFAULT_STATE`, `ExtentPickerFragment.DEFAULT_STATE` and `FeatureTemplatePickerFragment.DEFAULT_STATE` are never used afterwards, so I drop them. The one thing to confirm is that each of these is a compile-time constant. If any is a plain static field, reading it could trigger class initialisation, and removing the read would then change when that happens. The popup menu branch now calls `action.invoke()` instead of `action.run()`. That only compiles if the item's action field has become a Kotlin function value, so I need to check that class and whatever fills in its items. The branch still looks the item up by menu id and always returns true.

Edge cases stay as they are. The extent picker still returns early unless the result code is -1. The download branch still sets `autoPanMode` to RECENTER before launching. The sync-error branch still returns false for any menu id other than `sync_error_share`. The feature-template branch's navigation check is untouched, including the noted fact that nothing clears its flag when navigation ends.

Tests should pin down four things. The exact share string, for example "A\n\nM\n\nD" for a single item, and items joined with blank lines when there are several. That a -1 result launches the GPS-setting action on the default dispatcher and any other code launches nothing. That the download branch sets RECENTER and then launches its action. And that selecting a popup menu item invokes that item's action and reports the click as handled.